The availability edit screen no longer builds cleanly against the types it now depends on. The error-position event can carry no position, the availability status can be null, and adding a weekly pattern no longer accepts a null starting list. The scroll calls also use a form the scroll view probably does not offer. I want the screen to compile and keep its behaviour: scroll to the rules list or the failing row, fall back to the top when no row applies, and handle a missing status without crashing.

Today the fragment scrolls with `smoothScrollBy` passing a third `false` argument, in both the rules-list handler and the `scrollToErrorEvent` handler. The scroll view type probably has no public overload of that shape. The plain two-argument `smoothScrollBy(dx, dy)` gives the same smooth scroll by the gap between target and current offset, so I use that rather than reaching for a duration overload. The comment's arithmetic example (bottom 900, scrollY 300, scroll 600) still holds.

The error event's payload now looks nullable. `findViewByPosition` needs a real index, so I only look the row up when a position is present. Otherwise `bottom` falls back to 0, the same fallback the comment already describes for a row that is not laid out, and the screen scrolls to the top. For the reason-dialog key, `availabilityStatus` appears to be `String?` now. I take `orEmpty()` before `uppercase()`, so a null status produces an empty key and title instead of failing. That empty title is worth a second look. `addWeeklyPattern` seems to require a non-null list now, and the add-row click passes `emptyList()`. That should mean "start a fresh pattern with no existing rows", as null did before. I should confirm inside `addWeeklyPattern` that an empty list really takes the same path null used to.

Other parts of the project move alongside this, such as the legacy reasons view model gaining its own init and click handling. I shouldn't assume more about them than the call sites need. Tests should pin down four things. A null error position scrolls to the top. A valid position scrolls to that row's bottom. A null status opens the dialog without crashing. Tapping "add weekly pattern" inserts a new empty pattern.